The mask colour set through the GuideView builder has no visible effect. The overlay is always drawn with the default dark colour, because the background paint keeps the value it had when the view was constructed. Users who pick a custom mask colour should see that colour drawn behind the highlighted area.

In the constructor, mBackgroundPaint gets its colour from MASK_LAYER_COLOR, which at that point still holds the field default of 0xd9000000. Later, initParams copies params.MASK_LAYER_COLOR into the field, but nothing pushes that value into the paint. Whatever draws the overlay with mBackgroundPaint therefore keeps using the default. The comments on the field and in the constructor describe this ordering exactly, so the cause is plain.

The smallest fix is to set the paint colour again in initParams, right after the field is assigned. I prefer that to reading the field at draw time or moving paint creation, because it leaves the constructor path unchanged. The paint already exists by the time initParams runs, since the constructor creates it. I also need to reword the two comments so they no longer say the builder's colour arrives too late. A test should build a GuideView with a non-default mask colour and check that mBackgroundPaint's colour equals it. A second check should confirm the default is kept when the builder passes the default value.